The list of server challengeType texts that maps a challenge to its "01".."06" style code is written out twice: once inline in ChallengeActivity's ranking click handler and once in MessageActivity. If the two copies ever drift apart, the same challenge gets different styles in different screens. There should be one source for this mapping.

Today ChallengeActivity builds an inline Arrays.asList of the six type strings inside the onClick that stores "challengeStyle", and takes indexOf plus one. MessageActivity keeps its own private TYPES array and walks it in a while loop, using type < TYPES.length as its "found" test. The two copies hold the same strings in the same order, but nothing keeps them in step. I'll lift the list into a public static final List in ChallengeActivity, documented as matching codes "01".."06", and have both places read it. I'm using a List rather than an array so that indexOf works directly.

MessageActivity then has to switch its found test to type >= 0, because indexOf returns -1 for an unknown type. The fallback to the raw challengeType text must still apply. TYPE_TEXTS stays parallel to the shared list, and its comment should say so. One edge case changes: an unknown type used to give the style "07" in MessageActivity, and now gives "00" in both places. A test should check that each server string maps to the right code and that an unknown string falls back as before.